The waybill track map is covered only for the case where the track service has gathered positions and a line is drawn. When a waybill's track has no points, the map should still show something useful: a marker at the waybill's loading place. Nothing checks that today, so it could break unnoticed. That includes mixing up the order of the stored load location, which is longitude first. I want a test for this empty-track case, opened the same way a user opens it from the waybill detail's "运输路径", and the file's header description updated to mention it.

The existing test, gatheredTrackIsDrawnFromTheWaybillDetail, does everything inline. It marks waybill YD1001 as running for driver D1001 and has TrackService append a track, waiting until the waybill has a "track" property. It then simulates two location fixes, opens TransportDetailActivity, binds the service for the shadowed app and starts TrackMapActivity from the next started activity. Finally it reads the fake AMap's "polylines" through the reflective drawn helper. The only thing it checks is the drawn line.

For the empty-track case I need that same path, just with no fixes. Copying the whole setup into a second test would duplicate a lot of fragile Robolectric plumbing. So I'm pulling it into a private helper, trackMapAfter, which takes the places as vararg latitude/longitude pairs and returns the AMap from the opened screen's binding.trackMap. It simulates each place with fix(latitude, longitude, i + 1L), which keeps the increasing timestamps the old 1 and 2 gave. With no arguments the loop does nothing, but appendTrack still runs and the waitFor on "track" still passes. That gives exactly the waybill with a saved but pointless track that I want. The original test becomes a one-line call with the two old places and keeps its assertions: two points, the second at latitude 36.70.

The new test, trackWithoutPointsShowsTheLoadingPlace, reads "markers" from the map through the same drawn helper, typed as Marker. It waits until a marker appears, because the screen probably loads the waybill asynchronously, just as the polyline test waits for its line. Then it asserts there is a single marker at latitude 36.65 and longitude 117.12.

The reason those numbers matter is that the waybill's load location in the test backend is stored as [117.12, 36.65], longitude first. Comparing the marker's position as a latitude/longitude list catches a swapped reading, which would put the marker at 117.12 latitude. Using single() also pins down that exactly one marker is drawn, not one plus stray extras. I still need to confirm that the fake AMap keeps a field named "markers" holding Marker objects with a position, since the reflective lookup depends on that name.

No production code changes here. If the loading-place fallback in TrackMapActivity doesn't already behave this way, this test will show it. The file's header comment gets one extra clause saying the track map marks the loading place when the track has no points, so the description matches the tests.